In the exchange history screen, a card exchange row can wrongly show a goods exchange's status. When the list reuses a row that last showed a goods item such as "待发货" for a card such as "月卡", the old state text stays on screen. Card rows should always show their own state and never carry over leftovers from earlier rows.

CExchangeHistoryAdapter fills each row through ViewHolder.get on a possibly recycled convertView. For typeForApp "2" it sets the name from mark and the picture from pic_url, and only when those are present. It never touches exchange_state. The other branch does set the state name. So if ListView hands a card row the view a goods row used before, exchange_state keeps "待发货". The comment saying card rows "fill empty fields only when present" hides this gap. I could blank the state by hand in the card branch. Setting it from item.getStateName() is simpler and more correct, though, because the card record has its own state name, which is empty or absent when none is supplied. I'll update the comment to say card rows show the state name too. Mark and pic_url still look guarded, so a missing mark probably leaves a stale name. That needs a separate look.

The test builds CExchangeHistoryAct for a user with one goods exchange and one card exchange. It takes the view for position 0, checks that the state is "待发货", and then rebinds that same view for position 1. The name should be "月卡" and the state should be empty. Rebinding one view object is how the test imitates recycling.